TabUtil relies on bare magic numbers. The tab array is sized with a literal 5, and the content type returned for a keyword is a literal 2 (feed URL) or 1 (Twitter). These values mean something across the app, so they should come from the shared constants. That keeps the code readable and stops the same meaning drifting between files.

Right now the method that builds the tab list allocates a TabData array of length 5. The rest of the method works off allTabs.length, so that literal is the only place the tab count appears here. The content-type method returns 2 when the keyword starts with RSS_HEADER. It returns 1 when the keyword does not, and 1 again in the outer else branch. The numbers only make sense through the nearby comment. Other utilities such as AdvertisementUtil are moving to the shared Constants class as well, so I'll import Constants and use TAB_NUM_MAX, CONTENT_TYPE_RSS and CONTENT_TYPE_TWITTER.

Behaviour must not change. I still need to check that TAB_NUM_MAX is 5, that CONTENT_TYPE_RSS is 2 and that CONTENT_TYPE_TWITTER is 1. The comment about "always exactly five tabs" depends on that size. The callers that switch on the returned type probably compare against these same values, and they are worth a look. A test should pin down three things: the tab array length, the result of 2 for an "http"/"https" keyword, and the result of 1 for other keywords and for the outer else branch.